On the order details screen, the VAT and fees rows are hidden whenever the amount's text begins with the digit "0". An order with a VAT or fee of "0.50 X" therefore never shows it, and the customer does not see a real charge. A row should be hidden only when its amount is actually zero, such as "0.00 X". Any non-zero amount should be shown.

Right now the listener fills in the order details and decides whether to show `vatLayout` and `feesLayout`. It checks that `getVat()` or `getFees()` is non-null and non-empty, and that the first character is not "0". So a value like "0.50 X" stays hidden and "5 X" is shown. The existing comment describes this as intended, but it is the bug: it tests a character, not the number. Any fraction below one is hidden. I will parse the first space-separated token with `Double.parseDouble` and show the row when that value is not zero. This treats "0.00 X", "0 X" and "0.0 X" the same way. I will also rewrite the comment to describe the new rule.

Edge cases. Parsing assumes the amount comes first and uses a dot as the decimal separator. A string like "X 0.50", a comma decimal, or a leading space would throw `NumberFormatException` and crash the screen. The code that builds these strings probably needs a look to confirm the format. A test should pin down that "0.50 X" and "5 X" are visible and that "0.00 X", null and empty are hidden. Ideally it also covers how a malformed value behaves.